The string-decoding helpers StringUtils, TextDecoder and StringDecoder are imported from many different packages across the app. This dialog fragment is one such file. Every file should import them from the single consolidated package com.sty.d so the build resolves one set of classes and the scattered copies can go.

Right now InfoDialogFragment imports StringUtils from app.util.strings.builder, TextDecoder from app.util.text.codec.impl, and StringDecoder from com.sty.decoder. Other files pull the same three names from unrelated packages such as com.sty.decode, com.sty.strings, com.sty.codec and various app.* paths. The helpers are probably meant to be one set. Keeping them in so many places makes it hard to consolidate them or remove the old copies.

The fix is to point all three imports at com.sty.d, the package that at least one other file already uses for StringDecoder. The class names stay the same, so call sites in the fragment should need no edits. That holds only if the classes in com.sty.d keep the same members and signatures, which I still need to check.

This same rewrite has to happen in every consumer. That includes users of StringCipher and StringBuilderDecoder, and Java files as well as Kotlin.

A clean compile is the main test, because an unresolved symbol would fail there. It is worth also confirming that decoded strings shown in the dialog come out unchanged.